DaoMaster refers to its base class, identity scope type and inherited members through unclear short names rather than the greenDAO API names. It should build against the named greenDAO classes, and callers should be able to open a session with an identity scope of their choosing, not only Session.

Today DaoMaster extends de.a.a.b_2, registers CruiseEntityDao through a(...), and newSession builds a DaoSession from fields a and c with de.a.a.a.d_2.Session. Those names say nothing about meaning. DaoSession, CruiseEntityDao and the custom tabs helpers are moving to named types as well, so DaoMaster has to match. I switch to de.greenrobot.dao.AbstractDaoMaster, registerDaoClass, and the inherited db and daoConfigMap, and I pass IdentityScopeType.Session by name. SCHEMA_VERSION and the constructor's super call stay as they are.

I also add a newSession overload that takes an IdentityScopeType. Callers that don't need the default cache then get the same DaoSession wiring without depending on the base class's fields. The no-argument version keeps Session as its default. DaoSession clones the config per session, so sessions with different scopes don't share identity state. A test should confirm both overloads return a session whose getCruiseEntityDao works. It should also confirm that registration fills the map, since a missing entry makes DaoSession throw NullPointerException.